In TaskForwarder, the success and failure callbacks each declare a throwaway local (obj, obj2) just to cast the listener to TaskImpl and call one method on it, in both switch branches. This clutters the code for no gain. The handlers should read plainly, with behaviour unchanged.

Right now both callbacks switch on kind. In case 0 and in default alike, they cast this.listener to TaskImpl, put it in a local, and call setResult(result) or setException(error) on that local. The locals are used once and add nothing. They also force a second name, obj2, because the two branches share one switch scope. I'll fold each cast straight into the call, so every branch is a single expression statement followed by break.

I'm keeping the switch with its identical branches rather than merging them. The comments suggest kind may later pick different targets, and collapsing the branches is a separate decision. Behaviour stays exactly as it is. The cast still throws if the listener isn't a TaskImpl, which matches the comment saying the four-argument constructor must provide one. A test should check that both kind 0 and another kind forward the result and the exception to the TaskImpl listener.